The slide-in and slide-out scene transitions do not hold their final position once they finish. A view that slides out jumps back into place, and a sliding view can flash at the wrong spot for a moment when the animation ends. Each of the four slide transitions should leave the view where the animation stopped.

Each of the four factories, slideInFromLeft, slideOutToLeft, slideInFromRight and slideOutToRight, builds an AnimationSet with shared interpolation, then adds a 300 ms TranslateAnimation from createTranslate. The child translation already calls setFillAfter(true), but the set does not. On Android the fill-after setting of the child does nothing here: when an animation runs inside a set, the set's own fill-after decides whether its transformation is kept after it ends. So the outgoing view probably snaps back to its resting place at the end, which is the visible glitch.

The fix is to call setFillAfter(true) on the set right after creating it in all four methods. I leave the child's call alone, since it does no harm. The slide-out variants matter most, because they end off-screen. Callers that reuse a view after a slide-out will now find it still translated, so code that resets or hides it afterward still needs a look. A test should start each set, move it to its end, and check that the final transformation is kept, with a -1 or 1 width offset for the slide-outs and 0 for the slide-ins.